A repeating pill reminder stops notifying once its first reminder time has passed. The next time any other pill reminder is saved, all reminders are rescheduled, and the older one's alarm gets cancelled, even though it is meant to keep repeating until its end date. A repeating reminder should keep its alarm until that end date, no matter how many other reminders are saved afterwards.

Each time a reminder is saved, the activity loads every reminder through PillReminderDatabaseHelper.getAllPillReminders and loops over them. Any reminder whose getReminderTime() is earlier than System.currentTimeMillis() has its alarm cancelled. It builds a bare Intent for PillReminderNotificationMessage with the reminder id as request code, and since matching ignores extras, this finds the alarm from createPendingIntent. The trouble is that getReminderTime is only the first firing time. For a repeating reminder, that time is in the past as soon as the first dose is due, so saving an unrelated reminder later kills an alarm that should still be repeating.

The condition that really marks a reminder as finished is its end date, so I will test getEndDate() against now. I will keep the rest of the cancel logic as it is. A reminder whose first time has passed but whose end date has not keeps its existing repeating alarm. Per the comment, a reminder exactly at "now" falls into neither branch, and I will update that comment and the loop comment to match. A test should store one reminder with a first time an hour ago and a future end date, then save a second reminder, and check that both still have alarms.